The list screen's code is hard to follow because many of its names describe something other than what the code does. The flag named after suppressing sound actually keeps a state change out of the history. The "label index" is the bit used to record whether a tip was shown. The "open item" method only handles keys while the help message is visible. Some comments name methods the code never calls. I want names and comments that describe real behaviour, match the menu screen, and leave behaviour unchanged, so the two screens can be maintained side by side.

Today ListScreen works, but its naming misleads anyone reading it. `suppressSound` has nothing to do with audio. In `setState` it stops `pushHistory` for one transition. It also rewrites a current state of 4 to 3 before it is cleared, and `activate` sets it just before `screen.changeScreen(5)` for item 109. `pendingLabelIndex` is set to 2 for state 3. It is passed to `shouldShowTip` and `markTipShown`, so it identifies a tip bit, not a label. `openItem` is only called while `state == 2`. It either dismisses the help on bit 1 or 2052 or forwards the key to `screen.scrollMessage`, so it opens nothing. `pendingAction` holds a state that `update` applies through `setState` once the screen is ready.

MenuScreen is getting the same treatment in parallel. There, `pendingAction` becomes `nextState`, `pendingLabelIndex` becomes `tipBit`, `update` takes `deltaMillis`, and a comment that named findTierIndex now names changeScreen. I want ListScreen to use the same vocabulary for the same ideas, so the two screens read alike. That means `nextState`, `tipBit`, `skipHistory` and `handleHelpKeys`. It also means renaming the constructor argument from `midlet` to `engine`, since it is a `MathUtil` passed to `BaseScreen`.

Smaller names get the same care. `top2` in the list paint is the y position where `arrowDown` is drawn, so `downArrowY` states that directly. `hintIds` (24, 25) is loaded in the setup code, not next to the list paint that draws the up and down arrows, so `arrowIds` probably fits. I should confirm that those image ids are the arrow images before committing to the name. `titleIds` (19) becomes `backgroundIds`, which I also want to check against how image 19 is used in painting. The `update` parameter is unused in the body here. I'll name it `deltaMillis` to match MenuScreen, but I should check what the caller passes before trusting that name.

Several comments are plainly wrong and need fixing along with the names. The key handler says bit 2 calls findTierIndex(5), but the code calls `screen.changeScreen(5)`. The help handler says other keys go to dispatchKey, but they go to `scrollMessage`. The comment above the state-2 branch must name the renamed method. The comments in `setState` and the switch in the transition method must use the new field names. The comment noting that `tipBit` keeps its earlier value for state 4 stays as a description of current behaviour. I am not changing that logic here.

I considered a behavioural cleanup at the same time, but that would mix risk into what should be a pure rename. All renamed members are private to the class, so no other file should reference them. I'll still search the project for `openItem`, `pendingLabelIndex` and `suppressSound` in case another screen copies the pattern. Another reason is that `Resources.loadImages` is called with these arrays in the same order as before. Nothing about ordering or ids changes.

A test should confirm nothing moved. Four cases cover it. Activating item 109 should still skip the history push and map a current state of 4 to 3. Entering state 3 for the first time should still show the help in state 2 and return to the pending state on dismissal, with tip bit 2 marked as shown. In help, other keys should still scroll the message. A queued state should be applied only once `screen.isReady()` returns true.